The request interceptor that encodes outgoing bodies still carries leftover locals that nothing reads. These are the captured URL and method and two nanoTime timestamps. The encoded body also sits in an opaque `str3` variable. Clear out the dead code and use a meaningful name so the encrypt/decrypt flow reads plainly, with no change in behaviour.

Right now `intercept` stores `request.url.toString()` and `request.method`, and it takes `System.nanoTime()` before and after `chain.proceed`. None of those values is read afterward, so they look like remains of timing or logging that got dropped. They make the method look like it measures something when it doesn't. The only real work is `chain.proceed(encrypt(request))` followed by `decrypt(response)`, and I'm keeping that exactly as it is. The nanoTime calls have no side effects worth keeping. An alternative would be to bring the logging back, but nothing asks for it.

In `encrypt`, `str3` holds the Base64 of the form text read with the body's charset. Renaming it `encodedBody` says what it is. The body is still rebuilt with the original content type and sent as POST. This belongs with similar cleanups elsewhere in the app. A test should confirm the outgoing body and the decrypted response are unchanged.